When a core module fails during a camera presence update, the rollback undoes module updates and camera additions and removals. It leaves the provider's current camera list pointing at the new, failed set. After a rollback, the provider should report the cameras it had before the update, so that later updates compute the right differences.

In the catch block around provider.notifyChanged(added, removed), the code logs that a core module failed and starts the rollback. The rollback builds a list of ids from oldCameras, walks the updated modules in reverse, re-adds removed cameras, and removes added ones. Nothing in that path resets provider.currentCameras. My reading is that it was assigned the new list earlier in the update, though I still need to confirm where. If it keeps the new list, the provider's state disagrees with what the modules were rolled back to. The next update would then diff against cameras that never took effect.

The fix is to assign provider.currentCameras = oldCameras first, before the rest of the rollback. Any rollback step that reads the provider's list then sees the restored state. I also update the comment so it lists this step. A test should make a module throw inside notifyChanged and assert that currentCameras equals the old list afterward.